In PlayerService, the cover bitmap code declares a local named `rid` that hides a static field of the same name, and a comment has to warn readers about it. The position-saving code copies `loadedKey` into a one-letter alias for no reason. Both make the service harder to read and easy to misread. Behaviour should stay exactly the same.

In `cover()`, the launcher mipmap id is looked up with `getIdentifier` and stored in a local called `rid`. A comment notes that this local hides the static `rid`. That is a trap: anyone editing the method could think they are using the static field. I'll rename the local to `id` and drop the comment, since the shadowing goes away. The call to `ContextCompat.getDrawable` then takes `id`. Nothing else in `cover()` reads the local, so this rename is all it needs. I'm not touching the static field itself, because its other uses still need a look.

In the position save, `k` is just `loadedKey` under a worse name. I'll use `loadedKey` directly in both `remove` and `put`. The rule stays the same: an entry is written only when `cur >= 5` and `dur - cur > 10`, and otherwise the old entry is simply removed. A test should confirm the saved JSON still matches the comment's example: for a 300 s item, 4 s and 292 s clear the entry and 120 s stores 120.